The form binding for the education insert/update screen refers to its layout and to every view it looks up by raw numeric resource values instead of by resource name. Those numbers belong to one particular build. Once resources are added or removed they can shift. The binding would then inflate the wrong layout or look for the wrong views, and fail at runtime with a confusing missing-view error. It could also bind to the wrong view without any error. The binding should refer to the layout and its views by their resource names, so the compiler keeps them correct across resource changes.

Today `inflate` passes the literal 2131558550 to the inflater. `bind` walks a labelled `missingId` block in which each step assigns a literal such as 2131362054 or 2131363392 to `id`. It calls `ViewBindings.findChildViewById` with that id and breaks out on null, so the code after the block reports the last id it tried. The save button is looked up first. The root is cast to `LinearLayout` right after, and the remaining views follow in a fixed order, ending with `titleText`.

These integers are only meaningful against one generated resource table. Nothing ties 2131363539 to the view it is meant to find. If the project's resources change, the number may point to a different id, or to none at all in this layout. The failure would show up as a missing-view error naming an id nobody expects, or as a bind to the wrong widget. The fix is to make the compiler resolve the values. I import `io.hrms.ixnodor.R` and replace each literal with its symbolic name: `R.layout.activity_insert_update_education` for the inflate call, and `R.id.buttonSave`, `R.id.imageViewDateClear`, `R.id.spinnerGrade`, the `textInputEditText…` and `textInputLayout…` ids, and `R.id.textViewGrade` for the lookups.

I keep the class shape and field names as they are. Several names are unclear next to the ids they hold. `addressInput` maps to `textInputEditTextActivities` and `cityInput` to `textInputEditTextFromDate`. `secondPanel` is declared as a `RelativeLayout` but maps to `R.id.spinner`. Renaming fields would ripple into every caller and is a separate concern. The same goes for switching to build-generated bindings, which would change class and field names. Resolving names at runtime through an identifier lookup would lose the compile-time check that is the point here, so I rule it out too. I do need to confirm each pairing against the layout file. `findChildViewById` is generic, so a view of the wrong type would only surface as a ClassCastException at the assignment. The `spinner` id bound to a `RelativeLayout` is the one I most want to verify.

The lookup order and the `missingId` structure stay exactly as they are. When several views are absent, the first one in sequence is still the one reported. A missing save button is still reported before the root's type is checked. The `attachToParent` handling in `inflate` is also unchanged: it inflates with `false` and adds the root to `parent` only when asked, which needs a non-null parent.

This is not the only binding written this way. The edit-account binding, the scroll-list binding and the rating-form binding carry the same kind of literals. They get the same treatment: the `R` import, their own layouts (`activity_important_date_edit`, `activity_regularize_list`, `activity_skills_edit`) and their own ids. The other binding classes in the project probably need the same pass. I should search for remaining literals in the 2131xxxxxx range to be sure none is left.

A test should inflate this binding against the real education layout and assert that `bind` returns with every field non-null and of the declared type. That proves each symbolic id resolves to a view of the right kind. A second check should use a layout missing one of these views. It should confirm the failure names that view's id and that the order-first rule still holds. Together these pin the behaviour independently of whatever numeric values the build assigns.